DeferredAction hides what its two deferred steps do behind helper classes with unclear names. When billing loses its connection, waiting callers should hear "not connected". Otherwise, both the rewarded and interstitial ads should load. The behaviour should be readable and traceable from this one place.

Right now DeferredAction.run switches on index. Index 0 calls AdFreeBilling$1.runDeferred, and every other index calls AdsManager$1.runDeferred. What those steps actually do can't be seen from here, and the names say nothing. Related classes are moving the same way. AdsDialogClickListener is being pointed at AdsManager.cancelDialog, AdFreeCallback at AdFreeBilling.onBuyConnected, and DispatchRunnable at AdFreeBilling.onDetailsReady. So I want this runnable to call the real operations on AdFreeBilling and AdsManager directly. Keeping thin wrappers that only forward adds a layer and no meaning.

For index 0, I call AdFreeBilling.finishConnecting(false). The false marks the lost connection, so pending callers get told "not connected". For any other index, I call AdsManager.loadRewardedAd and then AdsManager.loadInterstitialAd. I keep the existing fall-through: anything but 0, negative values included, goes to the ad path. I still need to confirm that the old helpers did exactly this, including the order of the two loads. I also need to check that finishConnecting and both load methods are reachable from this package and meant to be called on the thread this runs on. The class comment has to describe both behaviours. A test should pin two things. Index 0 reports "not connected" to waiting callers and loads no ads. Any other index requests each ad format exactly once and does not touch billing.